The check that stops a new DIDI order while one is already running gets it backwards. It reports a voice call, a video call or a 约跳 as busy only when that order has no order number or no content, so a real ongoing order does not block a second one. The check should report busy only for a real running order.

Today isDiDiOrdering looks at three things: VoiceCallService with isVoiceCall and a didiOrder, VideoCallService with isVideoCall and a didiOrder, and BluetoothContext's current CrlPacket. Each of these counts as busy only when StringUtils.isEmpty is true for the order number or the packet content. The logic is inverted. A live call carrying a real order_no is not seen as ongoing and a second order can start. Meanwhile an empty leftover counts as busy and refuses new orders. The fix is to flip each test to StringUtils.isNotEmpty. The null guards and the log messages stay as they are.

The call services now close the order by its order_no when the call ends and then clear didiOrder. So the busy state should follow a present, non-empty number. Edge cases: an order that exists but has an empty number, and a packet with empty content. Both should now count as not busy. A test should cover each of the three sources with a real value (busy) and with an empty value (not busy).